The agreement document list no longer matches the row binding and the document model it uses. The row's view fields and the date-formatting helper it calls have moved to other names, so the adapter breaks. Each row should show the document's Japanese title, with its creation date plus the fixed suffix underneath. Tapping a row should still open that document. The adapter needs to build again and show the right text so users can browse and open their agreement documents.

Today the adapter expects rootLayout, titleTextView and dateTextView on TextPairBinding. It reads document.title and document.updatedAt and formats the date with DateFormatter.format. The binding now exposes rootView, titleView and subtitleView. The related changes also move other callers to new binding and helper names, such as PriceAlertBinding2 with noContentView, and StringsKt. So this is probably the same alignment. AmountFactory is already used for amount conversion, and I'll check that it offers formatDate. I use it rather than keeping a separate date helper. The holder's constructor passes rootView to super, and the same rootView gets the click listener.

The row title becomes japaneseTitle, and the subtitle's date source becomes createdAt. The local is still named updatedAt, so it's worth a second look to confirm createdAt is the intended field for that line. The null check is unchanged: formatting runs only when the date exists, and the suffix is appended either way. A fresh DocumentClickListener is still set on every bind, so recycled rows report their current document. A test should bind a document with a known japaneseTitle and createdAt and check the title text and the formatted subtitle. It should also rebind a recycled holder to a second document and confirm a click delivers the second one. Other users of TextPairBinding's old field names still need a look.